The `animatorListener` binding on Lottie animation views adds its listener again every time the view is rebound, and old listeners are never removed. After a rebind, animation callbacks fire several times. Each rebind should leave exactly one listener from this binding attached.

Right now `setAnimatorListener` calls `addAnimatorListener` on every binding and nothing ever removes what an earlier binding attached. When data binding re-runs the adapter, whether for the same listener or a new one, the listeners pile up and callbacks such as animation end run more than once. The fix is to remember which listener this adapter attached to each view. Before adding the new listener, I remove the previous one. I don't want to call `removeAllAnimatorListeners`, because it would also drop listeners that other code put on the view. A `WeakHashMap` keyed by `LottieAnimationView` lets views be garbage-collected once they are released. I use the old value that `put` returns, so storing the new listener and finding the old one happen in a single step.

One edge case is rebinding with the same listener instance. It gets removed and then added back, so it stays attached once. On the first binding there is no previous listener, so nothing is removed. Access probably happens only on the main thread, so the unsynchronized map is probably fine, but I should confirm that. A test should bind twice, with the same listener and with two different ones, and check that the animator fires each callback exactly once and only on the latest listener.